Forcing the Arabic locale in the activity puts a raw, truncated horizontal DPI value into the configuration's densityDpi instead of the display's real density bucket. On some devices this can scale resources and layouts incorrectly. The locale setup should keep the display's real density.

Right now setAppLocale builds a fresh Configuration, forces fontScale to 1 and fills a DisplayMetrics from the default display. It then sets config.densityDpi to the truncated xdpi taken from the resources' own display metrics. xdpi is the physical horizontal pixel density, not the density bucket that densityDpi is meant to carry, so after updateConfiguration the framework can pick the wrong drawables and dimensions. The DisplayMetrics I already hold, dm, has densityDpi filled from the display, so I take config.densityDpi from dm.densityDpi. That also keeps it consistent with dm.density, which scaledDensity is built from. Pulling it from getResources().getDisplayMetrics() again would only re-read metrics that a previous call may already have changed.

LocaleContextWrapper contains the same xdpi assignment and gets the same fix. The doc comment on setAppLocale needs updating too. A test should check that after the call, the resources' configuration densityDpi matches the display's density bucket, not the truncated xdpi, on a device where the two differ.